The theme package exposes the same colours and fonts under several spellings. White and white, primaryColor and PrimaryColor, and getBlack-style getters all sit beside plain values, and the Gilroy fonts use lower-case names while most colours do not. Each screen imports whichever variant its author happened to pick, so the code reads inconsistently and it is unclear which name is the real one. I want one name per theme value, with colours and fonts each following a single convention, and every screen (home, cuisines, popular restaurants, basket, common widgets, lookup) using those names. Nothing should change visually.

This home-page item imports Black, OffWhite, White and gilroyMediumBoldFont from the theme, along with PrimaryColor. It uses White as the background of the cuisine section, which only shows while selectedFlag is null. The list column below gets OffWhite when listOfRestaurants is non-empty and White otherwise. Black and the medium-bold Gilroy font style the "browse by cuisines" header, the popular restaurants header and the "All Restaurants" fallback header. The see-all links also use that font, coloured with PrimaryColor. A comment above the list column names OffWhite and White in prose.

The problem is not in this file's logic. The theme offers parallel names for the same things. The common widgets already import white, mateBlack, outline_grey and red in lower camel case, but they pull in primaryColor while this screen pulls in PrimaryColor. The basket screen goes through getters such as getBlack and getWhite. With so many spellings, nobody can tell which one is canonical. Any change to a colour risks touching one variant and missing the others.

I am settling on lower camel case for colours (white, black, offWhite, mateBlack, grey), keeping PrimaryColor capitalised, and capitalising the font families (GilroyMediumBoldFont, GilroyNormalFont, GilroySemiFont). One alternative is to keep the old names as aliases pointing at the new ones, which avoids touching call sites. That only preserves the confusion, because new code would keep picking any of them. The other alternative is to rename the theme to match this file's capitalised colours. That would force changes in more places, since the shared widgets already use the lower-case forms. So I update every call site and drop the duplicates from the theme. In this file, PrimaryColor already matches and stays as it is. The comment above the list column gets the new names so it does not mislead.

The real risk is whether each old name and its replacement hold the same value. If White and white were defined with slightly different colours, or OffWhite differed from offWhite, the cuisine section or the list background would shift in shade. The getter-style names in the basket screen need the closest look. If getBlack or getPrimaryColor read from a theme or from dark-mode state, swapping them for a plain value would change behaviour under that mode. I have to check each definition before deleting it. The font rename is probably a pure rename of a FontFamily value, but I will confirm that the medium-bold family keeps the same weights.

Every other file importing the retired names must move at the same time, or the build breaks. That includes the common widgets' default parameters (CommonTextViewSize16, CommonTextViewSize14, AppThemeButton and the rest), the home page, the lookup screen, the basket items and probably more. After the edits, a project-wide search for the old identifiers should find nothing outside the theme, and the theme should define each value once.

Compilation is the main guard, since any missed reference fails to resolve. Beyond that, I want a screenshot or UI check on the home page. It should pin down that the cuisine section background is unchanged, and that the list column still switches between its two backgrounds depending on whether listOfRestaurants is empty. It should also cover the headers, where text colour and font stay the same. A similar check on the basket items would catch any difference from the getter replacement, ideally in both light and dark mode if the app supports it.